The getters in AppSettings that hold navigation state have names that have nothing to do with their contents. The selected stop is read through getAdSessions, and the route start stop through getAutoStartFrom. The unit, direction and stop index are stored under names like getLaunchCount, getDayCounter, getAdCount and getSessionCount. Anyone reading the activities, ChangeLinesActivity included, has to keep a mental mapping to follow the flow. The accessors should be named for what they hold, behaviour and stored values should not change, and the comments should match.

Right now ChangeLinesActivity reads the current stop id from getAdSessions in onStart, in the success path that writes the list tag (the low 16 bits, value & 0xFFFF), and in onListItemClick. When the user picks "find routes", it copies that id into getAutoStartFrom before opening StopsToRouteActivity. The class comment also says the stop is "stored in getAdSessions". None of these names describe a stop. They look like leftovers from unrelated counters, which makes the navigation state across the activities hard to follow.

I will rename the accessors in AppSettings and not touch the underlying preference keys. getAdSessions still reads "as" and getLaunchCount still reads "l", so values users have already stored keep loading, and nothing needs migrating. Changing the keys as well would look tidier, but it would lose state on upgrade for no real benefit. Wrapping the old names in new aliases would leave two names for one thing, so I will replace them outright. The mapping is getSelectedUnit, getSelectedDirection, getSelectedDirectionStop, getSelectedStopIndex and getSelectedStop. getAutoStartFrom becomes getRouteStartStop; I still need to confirm its key stays the same as well.

Every caller has to change together with AppSettings, or the build breaks. That covers ChangeLinesActivity, ChronologicScheduleActivity, DirectionsActivity, TimetableActivity and probably StopsToRouteActivity, which reads the route start. I'll grep the whole project for each old name. The doc comments that mention the old getters, in ChangeLinesActivity and DirectionsActivity, need updating too. Behaviour has to stay the same, including the -1 default that means a value was never stored. A test should write each setting and check that it reads back under the same preference key as before, so that a stored "as" value comes back through getSelectedStop.